The recipe-sharing callbacks still cast their receivers to the generic AccountHost type, even though the screen they act on is the recipe sharing fragment. The stop-sharing confirmation callback should be typed against that fragment, consistent with the other sharing handlers, so the code reflects its real owner.

Right now StopSharingConfirmAction.invoke casts this.receiver to AccountHost, then reads the linked-users list from UserDefaults under "ALRecipeDataLinkedUsersKey". A missing or differently typed stored value counts as no linked users. The host type is being narrowed to RecipeSharingFragment in MultiActionHandler, ShareRecipesObserver, and the case that reads the operator, which now uses shareRecipesOperator instead of mShareRecipesOperator. If this cast stays on AccountHost, it no longer matches the receiver the others assume, and any members I rely on later may not be available on the old type. So I change only the cast and the declared type of the local. I keep the variable name accountHost to keep the edit small, even though the name now reads a little oddly.

The linked-users logic stays as it is. I still need to check that every place constructing this reference passes a RecipeSharingFragment as the receiver, because otherwise the cast fails at runtime. I also need to check that the fragment exposes whatever the rest of invoke calls on accountHost. A test should confirm that confirming stop-sharing for a pair with a fragment receiver runs without a ClassCastException. It should also confirm that an absent stored list is still handled as size 0.